The training log code builds on a nonstandard flow abstraction (Xh.Flow3 and Xh.FlowCollector) instead of the standard coroutine Flow types. That keeps it apart from the rest of the codebase and from the usual operators. It should use kotlinx.coroutines flows directly, with no change in behaviour.

TrainingLogFlow wraps an upstream Flow3<Any> and implements Flow3<Unit> itself. Per its comment, it publishes each upstream Top3State to the TrainingLogViewModel as a success state and then emits Unit downstream. Its shape is already that of a hand-written flow: an override of collect that takes a FlowCollector and forwards to an anonymous FlowCollector<Any>. So I can swap the Xh imports for kotlinx.coroutines.flow.Flow and FlowCollector and change the two type references. The body can probably stay the same, since the collect and emit signatures match. Implementing Flow directly is discouraged in kotlinx, and a flow {} builder would be more idiomatic. I keep the class for now so its callers don't change.

The move has to happen everywhere at once. ErrorHandlingLambda also imports Xh.FlowCollector, and LoadTrainingLogsCoroutine should switch from CatchFlow to the catch operator. Callers that build TrainingLogFlow from an Xh flow still need a check. A test should confirm that one Unit goes downstream per upstream value, and that Top3State values still reach the view model as success states.